The activities built on BaseActivity do not agree on the names of the setup hooks they override. Most use one binding factory name, but at least one order-detail screen uses a different one. The hook names should be consistent across the wallet, payment, order and live-auction screens, so subclasses follow one predictable contract and new screens are written the same way.

In WalletInfoActivity, four BaseActivity hooks are overridden: setClickListeners sets up the refresh header and footer, initViews registers with MessageBus (paired with removal in onDestroy) and wires the deposit popup, createViewBinding inflates ListPageBinding, and createPresenter builds a WalletPresenter. The base class contract is probably being renamed to initListeners, initView, createBinding and initPresenter. Every subclass has to follow, including BuyOrderDetailActivity, whose binding hook was called inflateBinding. I am renaming rather than adding aliases in the base class, because two names for the same hook would keep the inconsistency alive.

The bodies stay exactly as they are. Only the signatures change, so what each screen does should not change. Because each hook carries `override`, the compiler flags any subclass I miss, and that matters since more files are affected. I still need to check that the base class calls the renamed hooks in the same order as before, presumably binding first, then presenter, view and listeners. A build plus a smoke test should confirm that screens inflate, load their presenters and still register and unregister with MessageBus.